On the registration screen, the "get code" countdown keeps ticking after the screen is closed. It goes on updating a view that is gone and holds on to it. The countdown should end when its screen is destroyed, and a test should guard this.

Tapping the get-code view on RegisterActivity with a mobile number filled in disables it and starts a countdown. The first tick shows "剩余60s". The countdown probably runs on the computation scheduler and is not tied to the activity's lifecycle, so it keeps firing after the activity is destroyed. I need to check how RegisterActivity starts it. The likely fix is to keep the subscription and dispose it when the screen is destroyed, rather than guard each tick with a check on whether the view is still alive. Disposing stops the timer's work outright, and RegisterActivity, not its callers, has to own that.

For the test, I swap in a TestScheduler for computation so time is virtual. I tap the view and wait until it is disabled. I trigger the pending actions so the first tick lands. Then I pause, stop and destroy the screen and advance one second. The text must still read "剩余60s", which pins that no later tick reaches the view once the screen is gone.